In every converter, the Clear action should empty all fields and then hide itself, whatever has focus at that moment. Today the test covers only the case where an input field has focus. When no view is focused, Clear may not behave the same way, and nothing guards against that. The wanted outcome is that Clear works the same in both situations for every converter.

The J25 test goes through each converter in turn. It types "1" into the first EditText and checks that the Clear menu item becomes visible. Because Robolectric's getCurrentFocus returns only what the test sets, the test copies the window's focused view into the shadow activity. It then clicks action_clear and checks that every field is empty and that Clear is hidden again. That exercises only the path where getCurrentFocus returns a field. When the user has dismissed the keyboard, or focus has moved elsewhere, getCurrentFocus returns null. A clear handler that reads or touches the focused view could then fail, or skip some fields. I haven't checked the handler yet, so I need to confirm it tolerates a null focus.

Rather than add a separate test, I'll wrap the type, clear and assert sequence in a loop over focused being true and then false. In the false case the shadow's current focus is set to null. Each converter then goes through both paths, and the second pass also shows that Clear reappears after a fresh input following a clear. The test should pin down that all fields are empty and Clear is hidden in both passes, with the converter name in the assertion message so a failure points to the right one. If the handler does dereference the focused view, it needs a null guard too.